Starting the SDK does almost nothing today: initialisation only remembers the application. Configuration is never read, the SDK's lifecycle never leaves its first state, and results that SDK screens send back as broadcasts never reach the game. The game also cannot ask for its app id, config, region or current activity. It cannot register for results, quit its own and the SDK's processes, or send basic trace reports. Initialisation should set all of this up, and the game-facing object should expose it, so that login and payment results actually reach game code.

Right now `LilithSDK.init` stores the `Application` and returns. The singleton holds the application and an orientation, plus payment-related entry points, but no configuration, no internal context and no receiver. So a result broadcast by an SDK activity or process reaches no listener, and nothing in the game can observe it. The startup order that other parts depend on is never run either: config read first, then the runtime, then the lifecycle.

I want `init` to perform that sequence in one place. It calls `SDKConfig.INSTANCE.init` and `readConfigParams`, then `SDKRuntime.getInstance().init(application)`, which takes its `ConfigParmsInfo` from `SDKConfig`. Next it sets `LLog` debug from that config. Then it builds an `SDKInternalContext` with the build type, creates it, and moves its lifecycle to `Configured`. Last, it registers an `SDKBroadCastReceiver` on the action from `Constants.BroadcastConstants.getRequiredAction(application)`, marked not exported, so only the app's own processes can deliver results. I keep `ConfigParmsInfo` in `SDKRuntime` and have `LilithSDK` delegate its getter and setter there. A second copy here would drift once the park-way configuration replaces the one read from resources.

For results, the receiver hands an `Object[]` to `notifySDKObservers`. Element 0 is the result type as an int, and the remaining elements are the payload, passed to the public `Observables` through `Arrays.copyOfRange`. This relies on the receiver never sending an empty array, because casting `result[0]` would fail. That contract belongs to `SDKBroadCastReceiver` and still needs a look. Game code registers and unregisters through `addSDKObserver`/`removeSDKObserver`. Internal observers stay on `SDKRuntime`'s separate observable.

The current activity comes from `SDKUIState`'s internal instance, both directly and as a weak reference, so the SDK does not hold screens itself. For processes, `isMainProcess` compares the package name with `Application.getProcessName()`. `killSDKProcess` posts to the main looper and kills every running process that is not our pid and whose name starts with the package name plus ":". That leaves the main process alone and only touches our own subprocesses. `quitMainProcess` tolerates a null activity before `finishAffinity` and then kills itself right away. `ProcessUtil.exit` also exists, but it delays the kill and calls `System.exit`. Here I want the immediate, explicit form. Reporting helpers go through `LLog.reportTraceLog`; all but `reportTraceLog` itself use fixed event names. `showCustomerServicePage` and `queryCurrentUserInfo` are not ready yet, so they throw a clear `IllegalStateException` rather than return something misleading.

This depends on several other pieces: `SDKRuntime` with its `init`, a receiver that accepts a callback, public and internal `Observables`, the lifecycle classes, and `getRequiredAction`. `Application.getProcessName` and `RECEIVER_NOT_EXPORTED` probably raise the minimum or target API requirements, so the build settings need checking.

A test should pin down that after start-up the app id and game id come from config, `isForeign` is true, and both `getActivity` and the weak reference return the running activity. It should check that an interceptor observing every state sees Initialized, Configured, then AgreementConfirmed after a move. It should also check that broadcasts of several result types, such as a failed login, a switch-account finish and a goods query, each reach the game observer with the correct payload.